The imperial branch of the height picker builds its data from ConvertUtils calls and result fields named only `a` and `b`. It is unclear which one is feet and which is inches. The code should read plainly as a feet/inches split, so the picker's whole and fraction columns are obviously right.

In the imperial case, PickerDataCreator converts the current value, MIN_HEIGHT and MAX_HEIGHT through `ConvertUtils.a`. It then feeds `.a` into the whole-column min, max and current values and `.b` into `fCurrentValue`, with `fMaxValue` set to 11. The names `a` and `b` say nothing. A reader has to trust that `a` is whole feet and `b` is the leftover 0..11 inches. I'm renaming the conversion to `toFootInch` and its fields to `foot` and `inch`. That keeps the existing mapping and makes it self-evident.

The renames live in ConvertUtils and its result type, so every other caller of `a`/`.a`/`.b` probably needs updating too, and that still needs a search. UserFieldFragment rebuilds inches as `wholeValue * 12 + fractionValue`, which matches this split. A test should pin down that a value such as 71 inches becomes 5 feet and 11 inches, and that `inch` stays within 0..11.